The mediation config fetch builds its ConfigRequest through an untyped builder held in a variable of unclear type, with bare d() calls and field writes straight into builder.b. It is hard to read and easy to get wrong. It should use the request's ordinary typed builder API, with the same request content as today.

Right now the fetch task creates the request with a builder of the unclear type g.f.c.o.a_2. Before each field write it calls d(), then writes through static setters on ConfigRequest into the cast builder.b. It sets the request spec every time, and the ad unit id only when adInfo is non-null. It then passes the result of b(), cast to ConfigRequest, to the network client with the "conf" signature. The risk is that the d()-before-write rule is only a convention, so a missing d() goes unnoticed. I'd rather declare a ConfigRequest.Builder and call setRequestSpec, setAdUnitId and build on it. That way the builder takes care of its own state and the casts go away.

The behaviour has to stay identical. A null adInfo leaves the ad unit id unset. Null data, or a request or IO failure, leaves cfg null, so the callback gets null. MediationEventStore, MediationAdapters, ShowThrottler, LogUploader and InterstitialEvents get the same cleanup, so all callers build messages one way. A test should check three things: the spec is always sent, the ad unit id is present exactly when a cached config exists, and the "conf" signature is kept.